The news detail screen and many other activities look up their views and match click IDs through a nested class called `R.ViewIds`. Some files do this in full, and others import `com.lansanex.android.R.ViewIds` and use the short name. This is not the standard Android generated resource class, where view IDs live in `R.id`. The code should refer to view IDs through `R.id` everywhere, so that the activities build against the normally generated resources and read the way Android code is expected to. Layout lookups, click handling and behaviour must stay exactly as they are.

In `NewDetailActivity`, `initPageView` binds about fifteen fields through `findViewById(R.ViewIds.xxx)`. These include `back_layout`, `share_layout`, the news title, source, time, image and content, the scroll view, the bottom layout and the praise widgets ending with `hotcityzanlin`. The `onClick` switch uses the same `R.ViewIds` constants for its `back_layout`, `share_layout` and `hotcityzanlin` cases. The other activities follow the same pattern. Some, such as `PromotionDetailActivity` and `MyUnionActivity`, import `R.ViewIds` and use the bare `ViewIds.` prefix. `MyUnionActivity` even mixes both styles within one method.

The cause is a single naming choice: view IDs are held under a class name that is unclear, not under the `id` inner class that the Android build generates. I am not going to keep a bridging class or an alias. The clean fix is to point every reference at `R.id` using the same member names. The names stay the same (`back_layout`, `news_content`, `bannerzannum`, `bottomline` and so on), so each lookup should resolve to the same view as before. I will not change any casts or any field-to-ID pairings. For example, `bannerpraisenum` still binds to `bannerzannum` and `titleline` still binds to `bottomline`, odd as those pairings look.

There is one edge case. The `case` labels in `onClick` need compile-time constants. That matters if the project is ever built as a library module, where `R.id` fields are not final. For now, using `R.id` in switch cases matches how this code already works. Where a file imports `R.ViewIds`, the import has to go, and the short `ViewIds.` uses have to become `R.id.`. Otherwise a stale import will break the build once the nested class is gone. I also need to check that every ID these activities use really exists in the layout XML under the same name. `R.id` is generated from those layouts, and a missing entry would show up as a compile error, not a runtime failure.

Other activities change alongside this one, including `CollectActivity`, `FirstSearchActivity` and `MemberCardActivity`. Lookups on inflated item views inside activities, such as `itemName` in `FirstSearchActivity`, need the same treatment. I should search the whole project for any remaining `ViewIds` references before removing the old class. None should be left anywhere.

For testing, the main check is that the project compiles with no `ViewIds` symbol left. After that, the news detail screen should still show its title, source, time, image and content. Tapping back should still finish the activity. Share should still send the news or non-news text, depending on `isNews`. The praise layout should still toggle only for a logged-in user and open the login screen otherwise. The same smoke check applies to the other converted screens.